The pay-with-app screen's view model no longer compiles against the current card, settings, payment-method and client-process APIs. Those dependencies now expose their data through explicit getter functions rather than property-style access, so every place the view model reads from them breaks. Other view models in the app are being brought in line the same way. The screen should build again and behave exactly as it does now: the same card list ordered by balance, the same payment methods, the same settings-driven flow, and the same barcode/TOTP data. No user-visible change is intended.

Today SBPayWithAppViewModel reads its dependencies as if they were properties: repositoryCards.meCardsHome, clientProcess.timestampSfe, settingsRepository.settingsPay, clientProcess.allHomeProfile, repository.mePaymentMethodsV2, clientProcess.timestampToken and settingsRepository.allSettingsPayStorage. That syntax only works while the callee offers something Kotlin can treat as a property. The repository and process classes probably now declare these as ordinary functions, so these accesses no longer resolve and the file fails to build.

The fix is mechanical: call each one as a function (getMeCardsHome(), getTimestampSfe(), getSettingsPay(), getAllHomeProfile(), getMePaymentMethodsV2(), getTimestampToken(), getAllSettingsPayStorage()). I am not adding local property wrappers or extension properties to keep the old spelling. That would hide the change behind a second name for each getter, and other view models such as SBOrderChoosePaymentBSViewModel, SBWalletClientViewModel and SBOrderSelectTypeViewModel are moving to direct calls too. Keeping one style across the app is simpler. The Rx chains stay as they are: applySchedulers, the progress toggling in doOnSubscribe, and the subscribe handlers. Nullability also stays the same. The profile and pay-storage results are still dereferenced with ?. and defaulted with orEmpty/orZero, while timestamp.timestampService is still read directly from the token result. I should confirm that the new getters return the same nullability as before, so that no call site quietly needs a different null check.

Beyond this file, every other caller of these accessors across the project still needs a look so the build is clean. A test should show that the behaviour is unchanged. loadStarbucksCards should still sort meCards by balance, highest first, treating a null balance as zero. getCodeBarData should still use a server timestamp of 0 when isConnectionError is set. Bank-card payment methods should still load only when bankCardsEnabled is true.